The user-center head card and the club ad item still read the login state and the limited-membership flag as plain properties. Those two checks are now functions, so these call sites no longer match and the user center does not build. The card and ad item should query both checks at the point of use and behave exactly as before. The login, guest and VIP sections, the login tip, the display name, the club icon, and the club button's text, background and action all still follow those two states.

HeadModule reads mgr.isLoggedIn three times when it first fills in its fields and three more times in its refresh block. It reads LoginManager.isLoggedIn in the displayName getter and welroTorData?.isLimitWelroTor when it picks the club icon. In WelroTorAdItem, the same limited flag picks the button text "升级正式会员", the limit background and a 79dp start margin. It also makes the click action "v_club/index" and not the first button's action or "v_club/join". Both flags are now functions, probably because they are computed on each call and not stored. Every property-style read is therefore out of date.

The fix is mechanical. Each read becomes a call, and no logic moves. I keep the null-safe `?.` call compared against `== true` for isLimitWelroTor(), so a missing welroTorData still counts as not limited. I considered caching isLoggedIn() once per block in a local. I leave the reads as they are, because the rules stay easier to see next to each other: login visible when logged in, guest the opposite, VIP copying login, and the tip either userName or "点我登录". mgr.isTokenExpired stays a property, and I leave it alone. Other callers of these flags elsewhere in the project still need checking.

Tests should cover both login states in the initial fill and in the refresh. Login and guest visibility should always be opposite, VIP should equal login, and the tip should be userName when logged in and "点我登录" when not. When logged out, displayName should fall back to loginTip for a blank or whitespace-only nickname. For a limited member, the ad item should show the limit text and background, and the "v_club/index" action. With null welroTorData it should take the normal path.